The popular-category adapter no longer compiles against the current screen-width helper and category view holder. Both now expose Kotlin properties, but the adapter still calls the old getter and setter forms. It should build again, with item widths and click handling behaving exactly as before.

The adapter has two problems. In the six-to-ten-item branch it sizes each item by calling ViewUtils.getScreenWidth() and dividing by the column count g. In onCreateViewHolder it calls setListener(popularCategoryClickListener) on the new DiscoverPopularCategoryViewHolder. The screen-width helper is now read as the property ViewUtils.screenWidth, since the top-level screenWidth elsewhere delegates to it. The holder's listener is probably a Kotlin var now. A Kotlin property declared in Kotlin can't be reached through its get/set names from Kotlin source, so both calls fail. I'll switch to reading ViewUtils.screenWidth and assigning listener directly.

I could import the top-level screenWidth instead. I'll keep the ViewUtils qualifier because it matches how the file already refers to the helper. Behaviour should not change. The width is still integer division, so seven items give four columns of a quarter screen each. The listener is still set before configuration.applyTo, and the holder still reads it at creation. A test should pin the per-item width for a seven-item list and confirm that a click reaches the listener.